The list adapter for alarm time entries uses a bare single-letter parameter, `i`, for the row index in `getItemId`, `getItem` and `getView`. In `getView` that index feeds the item lookup and the last-row divider check, and the vague name makes the method harder to read and review than it should be. Other classes nearby are getting the same treatment. Parameters should have descriptive names that match what Android's adapter API calls them, and behaviour must stay exactly as it is.

Right now `getItemId` returns its argument unchanged. `getItem` returns `timeList.get(i)`. `getView` uses `i` twice: once to fetch the `TimeSelectInfo` for the row, and once to compare against `timeList.size() - 1` so the last row's divider is hidden with `View.GONE`. Nothing is wrong with the logic. The only problem is the name, and renaming it to `position` matches the `BaseAdapter` contract and the existing comment about "row position". I'm only renaming the parameter, not changing anything else, so the existing comment that ids are unstable when the list changes stays true and keeps its place.

The rename has to reach every use inside each method. If I miss one in `getView` it simply won't compile, so the compiler catches any slip. Parameter names are not part of the override signature, so callers and the framework are unaffected, and `view` and `viewGroup` keep their current names. The same cleanup is probably going on in sibling classes, such as the callback's `accept` parameter and the siren subscriber's `onError` and `handleResult` arguments, so this file should use the same style. A test is only needed to check that nothing changed. `getItem(position)` should return the matching list entry, `getItemId` should return the position, and the divider should be hidden only on the final row.